The editor lacks a way to set a track's clef and to change clef partway through a piece. Users writing for instruments that switch registers, or simply wanting something other than the default clef, have no tool for it. The wanted behaviour: a Clef tool that, tapped left of the first bar, lets the user pick the clef for the whole track, and tapped inside a bar, inserts a clef change at that bar. It should be covered by an editor test.

The command test suite already drives the other tools through fixed tool ids: GraceNote, Tie, Dot, KeyChange and so on. Each test opens the editor, chooses a tool, touches the track at an x position and then checks the native song model. A clef tool needs the same treatment. The touch position should decide what the tool does. Left of the first bar, around x 80, it should open a picker whose choice becomes the track's clef, much as a key or time choice at the start probably applies to the whole track. Inside a bar, around x 300, it should add an entry to a song-level clefChanges list, keyed by bar index with the clef value. This seems simpler than a single record flagged for "track-wide" versus "in bar". The track clef is one value that belongs to the track, while the changes form an ordered list that can be edited apart from it.

The other files still need work. The tool id, 171 here, has to be registered in the tool chooser. The picker needs an Apply flow. The native song needs a clef field on the track and a clefChanges list exposed through NativeLib. Rendering must also honour both. The test should pin down exactly this: turning picker1 by one step and applying sets track(0).clef to 3, and turning it by two in bar one gives exactly one change equal to {1, 5}. That fixes the bar index and the clef encoding.